Retrofit service clients are built through several different static entry points (ApiFactory.create, ApiFactory.get, ApiClient.create). That makes it hard to change or reason about how clients are built. All call sites, including the AI catalog feedback popup, should go through one shared client instance.

Right now the feedback popup's submit path builds its AiCatalogApi with the static ApiFactory.create, passing AiCatalogApi.Companion.getBaseUrl() and the interface class. It then calls submitFeedback with the episode id, the selected tag ids, the description text and the episode's biz id and type. Other call sites use ApiFactory.get or ApiClient.create for the same purpose. The result is several static factories doing one job. I want a single ApiClients singleton reached through getInstance(), so that how clients are built, and probably cached, lives behind one object that can be changed in one place instead of being scattered across static helpers.

In this file the work is mechanical. I swap the import and replace the one static call with ApiClients.getInstance().create. The base URL, the submitFeedback arguments, the schedulers and the observer stay exactly as they are. The sibling AiCatalogFeedbackUI, AiCatalogUI, AICatalogComponent and the exercise classes all need the same swap. After that, the old factories should be checked for remaining users before they are retired. A test should confirm that submitFeedback still reaches the same endpoint with the same parameters.